In the sow-herd pie chart code, the "空怀" (nonpregnancy) and "在场" (bepresent) slices each declare a throwaway `PieListViewEntity` local only to build one list item. This adds clutter. It should read more simply and keep the same behaviour, so the parsing block is easier to follow.

Right now, whenever nonpregnancy or bepresent is greater than zero, the code declares a local `tempListEntity` as a new `PieListViewEntity`. It uses it once as the outer instance for the inner class `PieListViewItem` and then drops it. The local adds nothing, since `PieListViewItem` is a non-static inner class and only needs some enclosing instance. I can write the qualified creation inline as `new PieListViewEntity().new PieListViewItem(...)`. That keeps exactly the same objects, labels, value strings and fractions (count divided by total as float).

I could change `PieListViewItem` to a static nested class instead. That would touch the entity class and its other callers, so I'd rather keep this local to the two branches. The `> 0` guards stay as they are. The lactation branch below, which the comment says is added even at 0, is left alone. A test should check that both slices appear with the same labels, values and ratios as before, and are still skipped when the count is 0.